The planning screen's Kotlin code is very hard to follow. Its classes, objects and the interfaces it passes around carry short meaningless names, so reading the screen body, the rule editor sheet, the timer dialog, the week group composables or the focus-pair query means looking each name up elsewhere. Even a comment explaining an import alias points at one of these names. I want every such type to have a name that says what it is, in this file and in the Java and Kotlin files that share them. Behaviour and the method names the Java side calls must stay exactly as they are.

Today this file defines the planning screen's building blocks under names like ba0 for the scaffold body, ka0 for the rule editor sheet, x71 for the static composable slots plus collectAsState, om0 for the timer dialog, ya2 for the week group picker and switch dialog, wg3 for the rule pair that findFocusPair returns, and wy0 for the isScheduledNow and findFocusPair wrappers. The types it consumes are just as unclear: ss1 is the mutable state wrapper read through value and written through the v extension, lv0 is a no-argument action called with a(), wv0 a one-argument function with l, aw0 a two-argument one with i, sw0 the composer, hw0 and cw0 the rule and timer save callbacks, plus f31, up1 and lc0. The doc comments already say what each one does. The names don't, and that is the whole problem.

I'll give each type a name that matches its role: MutableStateAdapter, NoArgAction, Function1Adapter, TwoArgLambda, UiComposer, RuleSaveCallback, TimerSaveCallback, IconVector, DelegatingModifier and DialogAndTimeHelpers. The classes and objects defined here become PlanningScaffoldBody, RuleEditorSheetContent, PlanningComposableSlots, TimerDialog, WeekGroupComposables, FocusRulePair and RuleScheduleQueries.

One option the code invites is to add Kotlin typealiases and leave the declarations alone. That won't work well here. PlanningScreenKt is Java, and its signatures like PlanningEditor take hw0, lv0 and sw0 directly. Java can't see Kotlin typealiases, so the Java side would keep reading the opaque names. A true rename across every file that touches these types is the only way to make both languages readable. It also means this can't be done piecemeal. PlanningScreenKt, the file with the restart and lambda classes (la0, x1, Restart, Content), and the helper file with cw(), the v extension, slot() and PlanningEffect all have to move together, or nothing compiles. Other names in those files get the same treatment while I'm there, such as jn, rz, lj, ty0 and tx.

What I deliberately leave alone are the member names Java calls. This includes the @JvmStatic functions a, W, m, n, B, Q and l, the slot fields x and B, and the single-letter interface methods a, l and i. Renaming those would ripple into call sites whose meaning depends on them. It would also mix a behaviour-visible change into what should be a pure rename. The comment on the R.string import alias has to follow the object it mentions, because PlanningComposableSlots still has a slot field named R that would shadow the resource class. The "static composable slot" doc in the helper file needs the same update. I also still need to search for any string-based references to the old class names, such as keep rules or reflection, since a compiler won't catch those.

On edge cases, the casts are where a slip would hide. Examples are selectedRule.real cast to MutableState, the ArrayList and List casts on state values, and the wrapping of findFocusPair's result into FocusRulePair with first and second in that order. These must stay byte-for-byte equivalent apart from the type names.

For verification, a full build of both the Java and Kotlin sources is the main check. Beyond that, a test should pin that RuleScheduleQueries.Q keeps first as the other group's allowed rule and second as the active group's rule. I'd also add a composition test that renders the scaffold body for a smoke detector, where it stops after the sensor sections, and for a device with presence, where the button timer section appears. That confirms the renamed classes still drive the same branches.